The registration screen's onCreate casts every findViewById result to EditText by hand, even though findViewById is generic and infers the type from the field it is assigned to. The tooling flags these casts as redundant. The screen should read cleanly with no behaviour change, in line with the rest of the app.

In RegisterActivity.onCreate, four fields are looked up by id and each is cast with (EditText): LoginPasswordTest, UserLoginNameTest, UserPhoneTest and UserNameTest. findViewById returns a generic T that extends View, so when the result goes straight into a field declared as EditText, the compiler infers the type and the cast does nothing. I will drop the casts and keep the assignments as they are. This does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. It is only safe if each field really is declared as EditText, so I should check the field declarations before removing the casts.

The same cleanup is happening across the app, for example in the adapters' ViewHolders, the activities and MarkerViews, along with similar redundant casts like (long)4 becoming 4L. That keeps this file consistent with the rest. No tests are needed beyond confirming that the project compiles and the register screen still inflates its fields.